In the reply message view holder, two variable names point the wrong way. The last path segment of the attachment URL is stored in a string called `isImageFileAttachment`, which reads like a boolean even though it holds a file name. The parameter of `showServerImage` is called `localUrl` even though the method renders an image from the server. Both names mislead anyone reading or changing the reply-rendering code. Rename them so they describe what they actually hold, with no change in behaviour.

In the reply binding code, I take the part of `url` after its last "/" and store it in `isImageFileAttachment`. That string does three jobs. It goes to `isImageExtension` to compute the boolean `isImage`. It is passed to `futureSetText` as the replied-message text, both in the image-attachment branch and in the non-image file branch. Its "is" prefix makes it look like a flag, and it sits right next to the real booleans `isFileAttachment` and `isImage`, which invites confusion. The value is really the attachment's file name, so I'll call it `attachmentFileName`.

`showServerImage` hands its argument to `ImageManager.renderIcon` along with the comment's unique id, and then makes `mImageRepliedImage` visible. The argument is named `localUrl`, which suggests a local file path. That contradicts the method name and blurs the line between it and the local-image helper nearby. Renaming the parameter to `serverUrl` matches what the method does.

Both renames are confined to this class. The local variable is used only in the computation of `isImage` and in the two `futureSetText` calls, so those three uses are all that need updating. Renaming a parameter does not affect callers. I'm not touching `isImageExtension`, the substring logic or the branch conditions, so the displayed text and the image handling stay exactly as they are. A URL with no "/" still yields the whole string. There is no new behaviour for a test to pin down; compiling and a quick look at a reply to an image and to a non-image file should confirm that nothing changed.